Changing the password has three problems. It writes the new password to the app's saved preferences even for users who did not ask to be remembered at login. When the change fails for a reason other than wrong credentials, such as no server or a database error, the screen shows nothing. And the database connection is never closed afterwards. The password should be saved only for remembered users, every failure should be explained to the user, and connections should not be left open.

Right now onPostExecute always writes chng_pw to "pswd" in Shar after a successful change. That stores a password the user never asked us to keep. I'll do the write only when Shar's "remember" value is "Y", which is probably what the login screen sets when the user ticks remember me. I'm not clearing "pswd" in the other case. The only failure message shown today is the "Invalid Credentials Provided" toast. A missing connection sets z to "NoInternetAccess", and nothing ever shows that. An exception sets z to ex.getMessage(), which can be null, and then z.equals in onPostExecute would throw. So I'll set the no-connection text to "Check Your Internet Access!", the same text emp_Home now toasts. I'll use ex.toString() so z is never null, and add an else-if that toasts z whenever isSuccess is false and the credentials check didn't already fire. That way nobody gets two toasts.

doInBackground opens con and never releases it. Closing it in a finally block through ConnectionClass.close covers success, failure and the null case alike, assuming that helper accepts null. I'll confirm that, since dbSet passes it a connection that may be null. Tests should pin down three things. A change without remember leaves "pswd" alone, and with remember it updates it. With the server down the toast reads "Check Your Internet Access!". A query failure shows a non-empty message.